The note screen reached from a document page's Note tool does not work. Its formatting toolbar (bold, italic, underline, strike-through, bullets, numbering, block quote, subscript, undo, redo, remove format, insert line) calls editor operations with unclear one-letter names. The same goes for focusing the editor, the save button's keyboard handling, and the ad call. These probably do not match anything the rich-text editor or the helpers offer. Each toolbar button should apply the formatting it is labelled with, and saving should still hide the keyboard and store the note's HTML.

Right now most editor actions in ActDocNote go through a single-letter method on `editor`; the heading buttons already call `setHeading`. `focusEditorAndShowKeyboard` calls `j()`, the bold button calls `B()`, the insert-line button calls `m()`, the toggle handlers call `q()`, `t()`, `x()`, `y()`, `w()` and `z()`, and the private helpers call `s()`, `v()`, `o()`, `n()`, `p()`, `r()`, `u()` and `k()`. The save handler calls `helpers.onSaveClicked`, and onCreate calls `AdController.getInstance().showAds`. None of these names says what it does. Since the editor is probably the wasabeef `RichEditor` (the album tests import it), these calls most likely don't resolve at all, and the screen can't work until each one points at a real operation.

I can work out the intent from context: the view IDs, the flag names in each toggle handler, and the private function names. So `j()` becomes `focusEditor()`. The bold and toggle-bold buttons both become `setBold()`. Italic, underline, strike-through, bullets and ordered list map to `setItalic`, `setUnderline`, `setStrikeThrough`, `setBullets` and `setNumbers`. Subscript, undo, redo, block quote and remove-format map to `setSubscript`, `undo`, `redo`, `setBlockquote` and `removeFormat`. In the save handler the call sits right after the toast and before `saveNote`, which fits `hideKeyboard`. For ads I'll use `showBanner` with the same two containers. I still need to check that `helpers` and `AdController` really have those two methods with these parameter shapes.

Insert line is the awkward one. I'm not relying on a dedicated horizontal-rule call on the editor. Instead I'll append `<hr>` to the current `html`, using an empty string when `html` is null. This has two consequences. The rule always lands at the end of the document, not at the cursor. Setting `html` probably also reloads the content and loses the caret. I accept that to get a working button. The null fallback matters because a fresh note with no content would otherwise end up reading "null<hr>".

The toggle handlers keep their current order. They flip the flag and swap the ring and tint first, then call the editor, as the existing comment describes. Only the final editor call changes. Because `toggleStrikeThrough` and the strike toggle button now reach the same `setStrikeThrough`, the button's `strikeOn` flag can drift from the real state if both paths are used. The same risk exists between `toggleItalic`, `toggleUnderline` and their buttons. I'm leaving that as it is and will keep it in mind. The save path still depends on the intent carrying "group_name" and "current_doc_name". The new ActViewDocument's NOTE tool puts both, plus "note", so that route supplies them.

Beyond this file, the note screen is now reached from the new document viewer and album screens, and those tests drive it through Robolectric. I should check that ActDocNote still reads "note" to seed the editor, and that the layout still has every ID used here.

A test should open the note screen through the NOTE tool on a page. It should press save and assert the "Note Saved" toast, that the activity finishes, and that the stored note equals the editor's `html`. It should also press insert line on an empty editor and check that `html` ends with `<hr>` and doesn't start with "null". Finally it should click each toolbar toggle and check that nothing throws and that the matching flag flips. Robolectric's WebView probably won't run the editor's JavaScript, so assertions on actual bold or italic markup are likely unreliable and better left out.